PinPromptWebViewFragment's dialog confirmation and rejection handlers should be recognised by the Otto event bus. Its AnalyticsTracker import should match the tracking package that the other screens use, so the fragment compiles and behaves consistently with the rest of the app. The confirmation handler matters because "start over" relies on it to log out.

Right now onConfirmationEvent and onRejectionEvent carry a zf.h_2 annotation whose meaning is unclear. The other screens in this migration, such as SettingsFragment, MCWServiceActivity and PRListFragment, are moving their handlers to com.squareup.otto.Subscribe. Otto only dispatches to methods marked with its own annotation, so the DialogConfirmationEvent handler is probably never reached through the bus. In that case "start over" would not log out to the login screen or close the host. I'm using the fully qualified com.squareup.otto.Subscribe inline, the same way SettingsFragment does, instead of adding an import. That keeps the touch small. The handler bodies stay as they are, including the empty onRejectionEvent.

The import of app.tracking.AnalyticsTracker also switches to tracking.AnalyticsTracker, matching every sibling file. I still need to check that nothing else here uses the old package, and that the fragment registers with the bus. A test should post DialogConfirmationEvent on a registered instance and assert that the logout and close path runs. It should also check that DialogRejectionEvent is delivered without error.